The link classes now live in the `com.syrenix.element` package under new names, and `HyperTargetLink` is now `DocHyperlink`. The entry editor's link-keys settings panel still refers to the old `com.syrenix.section.HyperTargetLink`, so it no longer compiles. It needs to use the relocated class so the editor builds and behaves as before.

`LinkKeysSettingsPanel` imports `com.syrenix.section.HyperTargetLink`. It takes one in its constructor, which it passes on to `LinkSettingsPanel`. In `validateInput` it casts the inherited `link` field to that type before updating keys from `keysPanel`. The class has moved to `com.syrenix.element` as `DocHyperlink`, so the import, the constructor parameter and the cast all have to follow. I am only renaming types here and not changing the panel's behavior. I won't add compatibility aliases, because the sibling panels `UrlSettingsPanel` and `LinkEditorPanel` are being moved straight to `UrlHyperlink`, `BaseLink` and `Element2` in the same way.

Whatever code builds this panel, probably in `LinkEditorPanel`, must now pass a `DocHyperlink`. I still need to confirm those call sites and `LinkSettingsPanel`'s own parameter type are updated too. There is no new logic to test. Compiling the module and opening the link editor on a key-based link, then editing its keys and applying, should confirm the cast still succeeds and the keys still save.